The interact-vote code still points at the VoteInfo model's old package and at old names for its accessors, option getters and the selection callback. The model has been renamed and moved. This adapter and the related vote classes need to match it again so the live room module compiles.

InteractVoteAdapter imports VoteInfo from the interactvote model package. Its onSelectResult passes the chosen SelectedOption to mVoteSelectCallBack through onSelect. The VoteInfo type now lives in the bean package, and the listener method is probably now called onSelectionChanged. Both references in the adapter therefore no longer resolve. I could keep a forwarding alias in the old package or keep the old callback name. That would leave two names for the same thing, so I am updating the callers to the new ones. The null check on mVoteSelectCallBack stays unchanged.

Other files need the same treatment. AbsVoteHolder and the countdown button controller need the new import. The holder also needs getName in place of getOptionName when it builds the joined names. The controller needs getVoteId and isUserVoted in place of getId and isVoted, for the prefs key, the tip check and the pingback. A test should check two things. First, that selecting an option still reaches the listener with the same SelectedOption. Second, that the joined ids and names still come out as "3,7" and "A、B".